The screen-test helpers are split across several places. The buy module has its own BuyScreens with await and shown, other tests use OnScreen, and still others use Answers.await. The same polling and view lookup is written several times under different names. Tests should all use one shared helper so they read alike and are maintained in one spot.

In BuyHomePageTest, await and shown are imported statically from the buy module's BuyScreens. The test scrolls the list, waits for the adapter to reach 10 items, scrolls again, and then waits until shown finds "禾丰全麦面包" under the screen view. The sibling buy tests follow the same pattern, and BuyProductDetailTest also pulls dialog from BuyScreens. Other modules instead call OnScreen.await, OnScreen.find or Answers.await. This is the duplication I want to remove: one helper class in com.dorvenix.gxzg.base, Screens, that carries await, find, dialog, row, count and open. The buy helper's shown maps onto Screens.find, which already returns the matching view or null, so the call sites keep their "!= null" checks.

This file needs only its imports and the one lookup call changed. The scroll and count logic stays as it is. BuyScreens, OnScreen and probably Answers.await can then go once no test refers to them, and I still need to search for any remaining callers. For the tests themselves, the check is that they pass unchanged in meaning. The product name must still turn up after paging, which shows that find searches the same view tree that shown did.